The course timetable screen has several faults. After rotating the device, the grid comes back empty even though a week was already loaded. Sections numbered 10 or higher are placed and sized wrongly. A week number below 1 from the server crashes the screen, and so does a date row that renders before any start date exists. Reloading the current week leaves the old week's circle highlighted next to the new one, and opening the week strip afterwards does not fetch the other weeks again. The timetable should keep its content across configuration changes and show every section correctly.

The fragment appears to be retained, since fields such as mOldJson, mNowWeek and mStartDate survive a rotation. The view setup still replaces mNowWeekCourse with a fresh empty list every time, and the pre-draw callback only measures cell sizes. Nothing draws the loaded week onto the new view, so the timetable comes back blank. I will create the list only when it is null. Then, in the pre-draw callback, once the widths and heights are known, I will check whether mOldJson holds data. If it does, I will mark the current week's circle with mode 2 and call onWeekChanged(mNowWeek, false). Drawing there rather than directly in view setup matters because the course cells depend on mSingleWidth and mSingleHeight, and those are only measured at that point. Two things still need a look: whether that listener removes itself after the first pass, and whether mOldJson always starts as an empty string rather than null.

The section parser reads only the first character of courseNumbers as the start section. It also assumes every section number is one character long, computing the count as (length + 1) / 2. That works for "3,4" and "1,2,3" but breaks on "10,11,12": the start becomes 1 and the count 4. Splitting on commas and using the first trimmed entry as the start, with the number of entries as the length, handles any number of digits. I am choosing this over smarter character arithmetic because the data is plainly a comma-separated list.

In the current-week load callback, mNowWeek is only capped at 25. A weeknum of 0 or less makes getChildAt(mNowWeek - 1) return null, and the setMode call then fails. I will clamp the value to the range 1 to 25. The same callback also sets the new week's circle to mode 2 without clearing the previous one, so a reload that moves the week leaves two circles highlighted. I will reset the old circle to mode 0 before mNowWeek is reassigned. This relies on mNowWeek already holding a valid 1 to 25 value before the first load, which I should confirm from its initial value.

The strip's click handler fetches all weeks while isFirst is set, and clears the flag only after that fetch succeeds. A later current-week load replaces the data with just one week, but isFirst stays false, so opening the strip would show the other weeks as empty. I will set isFirst back to true whenever a current-week load finishes, and reword the click handler's comment to describe any current-week load, not just the first. I also need to check whether json2Course clears mNowWeekCourse before adding to it. Now that the list can survive a rotation, repeated loads might otherwise stack duplicate courses.

The date-row routine parses startDate unconditionally. With the new redraw path, or any early call, it can run before a start date has loaded, and format.parse(null) probably fails in a way the existing catch does not cover. When startDate is null there is nothing to show, so returning early is enough.

Tests should cover these cases. "3,4" parses to start 3 and length 2, and "10,11,12" to start 10 and length 3. A weeknum of 0 clamps to 1, and 30 clamps to 25. After a reload moves the week, exactly one circle is in mode 2. After a current-week load, isFirst is true. A rotation with loaded data redraws the same courses without duplicating them. The date routine with a null startDate does not throw.